Call log entries built from CDR records do not clean caller and callee numbers the way the dialer cleans a number before calling. The call log passes the PBX version into the number-cleaning step, where the dial path passes the multi-call setting. As a result, the displayed numbers and the extension and contact lookups for call history can differ from what the user dialed. Call history should normalise numbers exactly as outgoing calls do. The manager should also keep working with the current login-state and P-series checks.

When a CdrModel becomes a CallLogModel, the caller and callee each go through TextHelper.isVersionGreater with LoginManager.getPbxVersion() as the second argument. InCallManager runs dialed numbers through the same helper, but there the second argument is LoginManager.isMultiCallEnabled(), both before saving the last call-out number and in makeCallWithDialog. The helper's name is unclear for what it does to a number. What matters is that the call log feeds it a version value instead of the multi-call flag. The cleaned showNumber then drives AppHelper.findExtension for P-series internal calls and the contact lookup otherwise, so a differently cleaned number can miss a match or show the wrong name.

I'll switch both conversions to TextHelper.stripSeparators with LoginManager.isMultiCallEnabled(). The other call sites move to that same name, so call history and dialing share one rule. I'd rather do that than keep a separate rule based on the PBX version: a version comparison has nothing to say about a dialed string. The null guards stay, so a missing caller or callee still yields null.

The LoginManager entry points also need updating. The login check before the async query becomes isLogined, and the P-series checks in the sync path and the user-field branch become isPSeriesLogin, matching how other callers now refer to them. Anything else still calling isVersionGreater or the old LoginManager names probably needs a look too.

A test should feed CDRs whose numbers contain separators, with multi-call both on and off. It should check that the stored number and the extension or contact match agree with what the dial path produces for the same input, and that a null caller or callee stays null.